The payment notice test in the system-notice tests depends on a hard-coded seed order number and a notice-type extra set by hand, so it never proves that paying for an order creates a "支付成功" notice that leads to that order. It should place and pay a real order as a fresh user, open the news screen as that user, and check that the notice opens the detail for that exact order.

Today the payment notice test calls newsIntent(), which logs in as the seed's family user 13800000001. It then puts notice_type "2" on the intent and expects tapping "支付成功" to open OrderDetailActivity with order_no "M20240001". That only checks that seeded data shows up. It does not show that a payment made in the app produces the notice, and if other files change the seed or drop the fixed notice, the test breaks for reasons unrelated to the feature. I want the notice to come from a real order flow: log in a new user with CourseOrderTest.loginNew("13900001301"), place an order with CourseOrderTest.placeOrder("2", null), and mark it paid through the test server's markOrderPaid. Because of this, the server probably needs to create a payment notice when an order is marked paid. I'll confirm that alongside this test.

To open the news screen as the new user, I'll overload newsIntent with a phone parameter and have the no-argument version pass the seed phone, so the other tests keep working unchanged. The hand-set notice_type extra goes away, since the notice list should now reflect the user's real notices. The test should pin down four things: markOrderPaid returns true, the tapped notice's intent targets OrderDetailActivity, that intent carries the generated orderNo, and the order detail screen shows that same orderNo once the app idles.